The cast row's adapter always loads actor photos with the context of the row's views, and the screen showing it has no way to supply its own. The home screen should be able to give its context to the cast row, the way the other home rows take one from outside, and rows that never set one should keep working as they do today.

Today onBindViewHolder in CastAdapter takes holder.itemView.getContext() and hands it to Glide.with before loading cast.getProfilePath() into holder.image. Nothing outside the adapter can change which context that is. The new home-screen adapters, NetworkAdapter and CollectionAdapter, expose a public Context field named activity that is set from outside and passed to AppUtils.loadImage. I want CastAdapter to follow the same pattern, so I'm adding a public activity field next to items. The home screen code probably still needs a look to see where it should assign it.

I'm not making the field mandatory. Bind falls back to the view's context when activity is null, so any existing user of CastAdapter that never sets it behaves exactly as before. The Glide load itself stays as it is. A test should check two things: with activity set, Glide.with gets that context; with activity left null, it gets the item view's context and the name text is still bound.